In the sliding main list, row images are unreliable. Binding a new row cancels the previous row's pending Wikipedia lookup, so when many rows appear at once most of them never get a picture or a letter avatar. When rows are recycled during scrolling, a late result can land on a row that now shows a different label, so the wrong image appears. Labels with accents, ampersands, slashes or other special characters also build broken summary URLs. Each visible row should end up showing its own image, or its own fallback avatar.

Right now `onBindViewHolder`, for every non-null label, calls `shutdownNow()` on any existing `execute` executor, creates a fresh single-thread executor, submits one lookup, and then calls `shutdown()` on it. Each bind gets its own thread, and each new bind tries to kill the previous one. The task reads `mLabels.get(position)` only when it runs, and it posts its results to `holder.myView` without checking whether that holder still belongs to the same row.

That gives two separate bugs. First, when a screen of rows binds in quick succession, every earlier lookup is interrupted, so only the last row reliably gets its image. Second, recycling reuses `holder` for another position, but a slow lookup from the old binding still writes into it: the `Handler` post, Glide's `onResourceReady`, and the avatar fallback all write to whatever row the holder shows at that moment. Reading the label through `position` inside the lambda is also fragile, because the list can change before the task runs.

I'll keep one single-thread executor for the adapter. I create it lazily, stop creating a new one per bind, and no longer shut it down after each submit. Lookups then run one after another and nothing cancels them. The stop moves to `remove()`, which I assume already handles it. I still need to check that, and also that `execute` is nulled or recreated afterwards, or a later bind would hit a rejected execution. I capture the label in a local variable, store it as the `itemView` tag, and clear the image at bind time so a recycled row doesn't keep showing the old picture. Every write back to the view, whether the background reset, the Glide bitmap or the generated avatar, first checks that the tag still equals the captured label, and quietly drops the result otherwise. For null labels I set the tag to null so stale results can't match a hidden row. I prefer a tag check to cancelling futures because blocking `HttpURLConnection` reads don't reliably respond to interrupts anyway. A serial queue also avoids starting a new thread for every bind.

The trade-off is that when someone flings the list, rows that have already scrolled off still get looked up in order, each taking up to the 7-second connect and read timeouts. Visible rows can therefore wait behind stale work, and I accept that for now. Comparing tags by label also means that two rows with the same label share results harmlessly, and a holder rebound to the same label keeps accepting its result, which is correct.

For the URL, replacing only spaces leaves `&`, `?`, `#`, `/` and non-ASCII characters raw. I'll run the label through `URLEncoder.encode` with UTF-8 and turn its `+` back into `%20`, because form encoding writes spaces as `+` and the path expects `%20`. The call can throw `UnsupportedEncodingException`, which the surrounding try already catches.

A test should bind several positions back to back and check that each one gets its image or avatar. It should rebind a holder to a different label before its lookup finishes and check that the stale result is ignored. It should also check that a label with spaces, accents, an ampersand or a slash produces the expected encoded summary path.